Across the app, snackbar durations and twilight day checks are written as bare zeros: `(short) 0` is passed for a snackbar that stays on screen, and `mState == 0` is compared for daytime. Readers need comments to know what these mean. Replace them with named values so the intent reads directly.

Right now the error snackbars in this fragment, and in many activities and fragments, call `withDuration((short) 0)`. Nothing in the call says what zero means. Comments elsewhere, such as in OfferFragment and MainMenuFragment, only repeat that "a duration of 0 is passed". The map styling works the same way. It checks `twilightCalculator.mState == 0` to choose the day style, and the comments explain that 0 is day. I'll use SnackBar's `PERMANENT_SNACK` constant and add or use a `TwilightCalculator.DAY` constant. The conditions then explain themselves, and the comments that spelled out the zero can be trimmed.

Both constants must keep the same values the code uses today: 0 for the permanent duration and 0 for the day state. Otherwise behaviour changes quietly. `PERMANENT_SNACK` also has to match the short parameter type without an extra cast, and I still need to check how SnackBar declares it. Every `(short) 0` call site and every `mState == 0` check across the project should be replaced together. A test should confirm that `TwilightCalculator.DAY` is the state reported for a daytime timestamp, and that snackbars built with `PERMANENT_SNACK` still do not auto-dismiss.